The location list item binding is hard to read and maintain. It calls helpers with opaque names for setting text and visibility, and it builds the thumbnail image request step by step against internal-looking fields. The binding also cannot take its text, location or selected state through the generic variable-setting path, so generic code that sets variables by id gets nothing applied. I want this binding, and the other generated bindings like it, to use clear public APIs for text, visibility and image loading, and to accept its variables by id. Rendering should not change.

Right now the item binding sets text through `v.a.a.a.a.u0` and visibility through `w.b0.z_2.r0`. The thumbnail loading is the worst part. It gets a request builder from `b.d.a.b_2.d(context).l()`, assigns the URL and a flag directly to fields `J` and `M`, and chains three calls that each take `R.drawable.ic_empty_location`. Then, if a check on the request's flags passes and the image view has a scale type, it switches over `h$a.$SwitchMap...ScaleType` to pick a transformation. Next it picks a target from the transcode class: one kind for `Bitmap`, another for any `Drawable` subtype, and an `IllegalArgumentException` for anything else. Finally it calls `request.B(...)`. What these names mean is unclear, and nobody can safely change this code.

All of that is just an image-loading library call spelled out by hand. I will replace it with the public Glide chain: `Glide.with(context).load(location.getThumbnailImageURL())` with `placeholder`, `error` and `fallback` all set to `ic_empty_location`, then `into(imageView)`. I expect `into(ImageView)` to apply the scale-type transformation and pick the right view target itself, so the hand-written switch and the transcode-class branch should not be needed. I will still compare the scale-type behaviour on a real item before trusting that. I prefer this to keeping the manual switch with better names, because copying library internals is exactly what made this code fragile. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. For visibility, I will call a named helper in `AppUtilsKt` (`setVisibilityFlag`) so the intent can be read at the call site. The other bindings use the same helpers, so the naming stays consistent.

The missing part is `setVariable`. Without an override, variables set by id never reach this binding. I will add one that maps id 14 to `setText(String)`, 41 to `setLocation(LocationData)` and 55 to `setSelected(Boolean)`, and returns false for any other id. The casts are unchecked, so a caller that passes the wrong type for a known id gets a `ClassCastException`. That is the normal behaviour for this method. I still need to confirm that these ids match the generated BR constants for the layout's variables.

There are a few edge cases. A null thumbnail URL should show the empty-location drawable; that is what `fallback` covers. A failed load should show the same drawable, and so should the time before loading finishes, so using one drawable in all three places keeps the look the same. The content descriptions and the dirty-flag structure stay as they are: the `0x9` branch still drives `selectedContainer` visibility from the selected flag, now through the named helper. After the rewrite, the `Bitmap` and `Drawable` imports are probably unused, and I will check whether anything else in the file uses them.

The sibling bindings need the same treatment: `LocationDetailBinding`, `SearchResultBinding` and `CheckoutFragmentBindingImpl`. Each one gets its own `setVariable` and swaps its opaque calls for `TextViewBindingAdapter` and `AppUtilsKt` helpers (`hasText`, `loadImage`, `setupToolbarNavigation`, `setAccessibilityHeadingIfTrue`). The detail binding also reads the SDK level through `getBuildSdkInt()`. I need to make sure these helpers exist in `AppUtilsKt` with matching signatures.

A test should check three things. First, `setVariable` returns true and applies the value for ids 14, 41 and 55, and returns false for an unknown id. Second, binding a location sets the name, distance, time and address text and toggles the visibility of the distance view and site indicator. Third, a location with a null thumbnail URL still gets the empty-location drawable in the image view.